The server-side cache configuration includes expiry times for the cache-clean interval and for the new-singles list and its track lists. The client never stores these values in its local cache settings, while it does store the other timing entries it receives. Screens and routines that read these settings therefore do not get the server's values and probably fall back to defaults. Whenever a cache configuration is applied, these three timings should be saved next to the other expiry times so the server controls them.

CacheConfigManager has a block that takes a cacheConfigPO and writes each timing into cacheManager through setCache. Each value goes under a ShareData key and is converted with String.valueOf. Room list, chart, FM playlists, search, fans club lists and the rest are all written this way. The config object already offers getTimeClean, getTimeNewSingles and getTimeNewSinglesMusics, but nothing in this block writes them. Anything that reads the matching cache keys therefore never sees the values the server sent.

The fix follows the existing pattern: one setCache call per value, placed in the same block. The clean time goes next to the chart entry. The two new-singles entries go after the my-fans-list entry, before the super-list group. I will use the keys SP_TIME_ClEAN, SP_TIME_NEW_SINGLES and SP_TIME_NEW_SINGLES_MUSICS. The lowercase "l" in SP_TIME_ClEAN is odd, but I have to match whatever ShareData actually declares, so I need to check that spelling and confirm all three constants exist there. I also need to check the getters' return types. If one returns a boxed type that can be null, String.valueOf gives "null" and the reader would have to parse that, so it is worth seeing how the other entries deal with this.

Whatever reads these keys presumably parses the stored string back into a number, so the format must stay the same as for the other timings. A test should apply a cacheConfigPO with distinct values for clean, new singles and new-singles musics. It should then assert that cacheManager returns those exact strings under each key, and that the entries already written stay unchanged.